The per-bank bill summary class has field and accessor names that do not match what they hold. rank holds the bank id. subtitle holds the latest message body. time holds its date. paidFlag holds the unread count. level holds the total message count. note holds the bank name, and title holds the bank logo code. Callers need comments to explain these mismatches, and it is easy to misread the badge and count logic as a result. Rename the members so the names say what they hold. Behaviour must not change, including the newest-first ordering.

BillPriority has seven fields and accessors named rank, subtitle, time, paidFlag, level, note and title. The comments on the fields already say what each one really is: bank id, latest body, latest date, unread count, total count, bank name and bank logo code. BillSmsDao fills it per bank, and it needs a comment explaining that the unread sum goes into paidFlag and the row count into level. EmailImportFragment, BillItemAdapter and BankBillClickListener read it back, and the first two each have their own comment translating getRank, getPaidFlag or getTitle. compareTo orders by time, descending, so the newest comes first. The cause is plain naming drift. Nothing is broken yet, but every reader has to decode the mapping.

I want a straight rename of each field and its getter and setter: bankId, latestBody, latestDate, unreadCount, totalCount, bankName and bankCode. I could add new well-named accessors as aliases and leave the old ones, but that keeps the confusing API alive and doubles the surface. A full rename is better, and all callers get updated in the same step. compareTo keeps its logic exactly and only reads latestDate instead of time. That means equal dates still return 0 and later dates still sort first. The explanatory comments in the callers can shrink, because the names now carry the meaning. In BillSmsDao the comment about the paid flag and level is left as it is.

I need to update every caller. That includes the DAO that builds the objects, the fragment that fills in the bank name and code and binds the row with count, time and badge, the adapter that picks the icon and badge, and the click listener that puts bankIdKey and bankNameKey into the intent. After that I should search the whole project for any remaining getRank, getNote, getPaidFlag or other old-name uses, since a missed one will not compile. A test should pin down that the setters round-trip values, and that compareTo still puts the newest first and treats equal dates as equal.